Coroutine and flow code across the project returns, resumes with, and passes around the unit result as `UnitValue.INSTANCE` instead of the standard Kotlin `Unit`. Every completion value, `emit` return and resume should use the real `Unit` singleton. Then callers and the coroutine machinery see the value they expect, and the code reads as ordinary Kotlin.

In MutableStateFlow, three places produce a unit result through `UnitValue.INSTANCE`. The first is the default `outcome` in the collector's wait step, at label 3. The second is the return value of `emit`, which never suspends and just calls `setValue`. The third is the argument to `resumeWith` when a `SuspendHandle` is woken after the compareAndSet swap to NONE. I switch all three to Kotlin's `Unit`. Anything that checks for `Unit` by identity or equality probably won't match a separate `UnitValue` object, so keeping both around is a trap.

The same rename runs through the other files: Kotlin sources use bare `Unit`, and Java sources use `Unit.INSTANCE` with a `kotlin.Unit` import where it is missing. The compare-and-swap wake loop stays exactly as it is; only the resumed value changes. Afterward I'll search for leftover `UnitValue` references and see whether the class can go. A test should collect a MutableStateFlow, emit a value, and assert that `emit` returns `Unit` and that the suspended collector resumes with `Unit`.